Looking up a record's ID by its code only works for text codes, and a missing record comes back as -1. Callers can overlook that sentinel and carry on with a bogus ID. Tables keyed by a numeric code also need the same lookup. A missing code should fail loudly, with a message that names the table, the column and the code.

Today getIDByCode in HelperService builds "select idColumn from table where codeColumn = ?", binds the code with setString, and returns rs.getLong(1) or -1 when nothing matches. It also returns -1 after the catch, and ExceptionHandlerServer.handle probably rethrows there, so that path is probably a fallback. The -1 is the problem. Every caller has to remember to check it, and a forgotten check lets -1 flow on as a foreign key. The lookup also only accepts a String, so a numeric code column has to be matched as text.

I am keeping the public String signature and adding a long overload. Both forward, cast to Object, to one private method that binds with setObject. That way the JDBC driver picks the SQL type from the value's Java type, and I don't duplicate the statement and cleanup code. The cast is needed so the String and long overloads don't just call themselves. When rs.next() is false, the method throws ExhaustedResultSetException, naming the table, column and code. The finally block still closes rs and stmt. Every existing caller that compares the result with -1 still needs a look, because that branch is now dead and the exception either propagates or must be caught. A test should pin down that a found code returns its ID for both String and long, and that a missing code throws with that message instead of returning -1.